The Smaato banner bid adapter builds its bid metadata map through an unclear helper, w_2.a from v50, instead of plain Kotlin pairs. Several other ad adapters and config sources have the same habit with assorted pair-factory helpers. I want this adapter to build its metadata with the standard library's own pair construction, so it is readable and no longer depends on that odd helper. The keys and values must stay the same.

Right now SmaatoBannerBidAdapter passes eight entries into arrayMapOf for the bid metadata, each built with w_2.a(key, value). That map is then combined with keywordData.metadata. The keys are publisher id, revenue (bidPrice / 1000), ad space id, tier name, header bidding type, adapter name, banner ad type and a persistent id from System.currentTimeMillis(). The only job w_2.a seems to do here is form a key–value pair, so the indirection adds an import of v50.w_2 and nothing else. The same cleanup is going across the sibling adapters: Smaato MREC, Amazon MREC, PrebidHelper, the banner auction, the interceptor and the config source. Doing them together keeps one consistent style.

I'll replace each call with the Kotlin Pair constructor and drop the import. I'm choosing Pair(k, v) over the infix `to` to match what the other files in this sweep use. Keys, values, their order and the trailing "+ keywordData.metadata" all stay the same, so the resulting map should be identical. The one thing to confirm is that w_2.a really returned a kotlin.Pair and did nothing extra, because arrayMapOf expects Pairs. A quick test should build the banner bid and check that each metadata key maps to the expected value, and that keywordData.metadata entries are still merged in.